The serializing subject wrapper in package o, like several operators in app, is built on a parallel set of in-house types: its own observer, disposable, notification queue, notification encoding and global error hook. These do not interoperate with standard RxJava 2 observers, disposables and plugin hooks, so callers cannot plug in ordinary RxJava code, and errors reported after termination bypass RxJava's configured error handler. Move this class onto the standard RxJava 2 types. Its serialization behaviour, event ordering and late-error handling must stay exactly as they are.

SerializedObserver wraps a downstream ObservableSubject and makes sure only one thread delivers to it at a time. A caller that finds `emitting` already set under the monitor queues its event instead: the subscription, the next value and the completion are appended, while an error is placed at the front with setFirst so it overtakes pending items. Once `done` is set, later errors are not forwarded; they go to a global hook. The drain loop takes the queue under the lock and replays each entry through `test`, which decodes the notification and hands it downstream. All of this relies on local types: EventQueue with its Visitor, Notifications, ErrorHooks, EventObserver and DisposableHandle.

Those local types mirror RxJava 2's AppendOnlyLinkedArrayList, its NonThrowingPredicate, NotificationLite, RxJavaPlugins, Observer and Disposable, but they are distinct classes. An ordinary RxJava Observer cannot be passed to subscribeActual, and a late error reaches ErrorHooks rather than whatever handler the application registered through RxJavaPlugins. The sibling operators (AllMatchObservable, CollectIntoSingle, EventCallbackObservable) are being moved to the library types at the same time, so this class has to follow or the pieces will not fit together.

I could write adapters between the local and library interfaces and leave this class untouched. That adds a wrapping layer on every subscription and still leaves two error-hook paths. The library already provides the same primitives with the same shape. The queue takes an initial capacity of 4 and offers add and setFirst, and the notification encoder offers next, error, complete, disposable and acceptFull. A straight type swap is therefore the smaller and clearer step. The class's existing `test(Object)` returning boolean already matches NonThrowingPredicate, so only the implements clause changes.

The logic itself should not move. The double-checked `done` test, the lazy creation of the queue, setFirst for errors and append for the other events all stay as they are. The error-after-done path will simply report through RxJavaPlugins.onError. acceptFull returns true on a terminal notification, so draining should stop there as before. I still need to look at how drainQueue walks the queue and confirm that the iteration method it calls exists on AppendOnlyLinkedArrayList with the same stopping semantics. That part of the loop is not something I am changing, but it must still compile.

Other code has to agree too. ObservableSubject's abstract subscribeActual and onSubscribe signatures must take Observer and Disposable, or these overrides stop overriding. That base type probably changes alongside, and I need to check it. The same holds for whatever constructs SerializedObserver and for the `downstream.subscribe(observer)` call, which now receives a library Observer. The project needs the RxJava 2 dependency available wherever package o is compiled.

Tests should pin down the behaviour, not the types. An onNext that arrives while another thread is emitting must be delivered afterwards, in order. An onError that arrives while emitting must reach downstream ahead of queued items, and items queued behind it must not arrive. An onError after termination must go to a handler installed with RxJavaPlugins.setErrorHandler and never to downstream. An onSubscribe after completion must not reach downstream. Passing a plain RxJava Observer to subscribe should work end to end.